Several trade test classes each carry their own copy of the same polling loop. The loop idles the main looper until the host activity starts its next activity. The copies could drift apart, and the one in the services test can return null on timeout. I want one shared way to wait for the started activity, used across these tests.

Right now `opened()` in TradeServicesTest has its own loop. It runs up to 500 times, idling the main looper each pass, checking `shadowOf(host).getNextStartedActivity()` and sleeping 10 ms between tries. It asserts that the component is TradeWebViewActivity and returns the "url" extra, or null if nothing starts. ShopTest and PayTest have near-identical loops, and TradeTest already has an instance `started()`. The PayTest copy even differs slightly: it sleeps after a successful find and hands a possibly null intent straight to `buildActivity`. I'll make TradeTest's method static and have it take the host activity. Then every test class can call the same helper instead of keeping a private copy.

In `opened()` only the waiting part changes. The class-name assertion and the url extraction stay. On timeout, my version dereferences a null intent and fails instead of returning null. I think that is acceptable in a test, but I should check that callers didn't rely on getting null. ShopTest's local `started()` and its now-unused ShadowLooper import go away. I still need to check whether TradeServicesTest keeps other ShadowLooper uses, such as in `failure()`, before I drop that import. The existing tests are enough to confirm the behaviour is unchanged.